Several UI classes build number and text labels using bare integers for alignment, such as 8 for the room-number entry and 1 for timers. This makes the intended alignment hard to read and easy to get wrong. Each call should say its alignment plainly (left or center) and keep the current on-screen layout.

In DialogJoin the room-number NumberLabel is built with the literal 8 as its second argument, then placed at -156, 162 beside the underline sprite. In libGDX's Align, 8 is the left flag. The same literal appears in DialogCreateJoin. The timer labels in TableTimer and DialogDismissAsk pass 1, which is center, and DialogForce passes 1 to setLAlignment. The values are right, but a reader has to know the bit flags to tell what they mean.

I'll replace each literal with its named Align constant and import com.badlogic.gdx.utils.Align where it is needed. Align.left is 8 and Align.center is 1, so the behavior stays identical. That holds only if NumberLabel and Label treat the argument as a libGDX Align value, and I should confirm that in their constructors. A quick visual check that the room number still lines up at its position would pin this down.